Every ASTAnalysis callback calls its ASTType parameter "concreteType", even though in analyzeMethod and analyzeField it is the type that declares the member, not the concrete type being built. The naming misleads implementers and should say what each argument really holds.

Right now the ASTAnalysis interface and all its implementations call the ASTType argument "concreteType" in all three callbacks. In analyzeType it is compared against injectionNode.getASTType(), so it is simply the type under analysis. In analyzeMethod and analyzeField it is the type that holds the member. InjectionAnalyzer makes this clear: it passes injectionNode.getASTType() as the concrete type and the declaring type as a separate argument to buildInjectionPoint. Calling both "concreteType" invites mistakes when someone writes a new analysis.

The fix is only a rename, with no change in behaviour. In analyzeType the parameter becomes "type", and in analyzeMethod and analyzeField it becomes "containingType". It has to be applied to the interface and to every implementation, ListenerAnalysis included, so the names stay consistent. There is probably nothing new for a test to pin down beyond the existing tests still passing, since the logic stays as it is.